The course catalogue screens can't fetch most of what they need from the server. Today the retrofit API interface only covers recent courses and tagged courses. Browsing also needs the category tree under a parent, filtered course lists, a plain list of a category's courses, and a sorted list. Without these calls, the catalogue browsing and filtering screens cannot be built against the backend.

The API interface has a course catalogue group with `getRecentCourseList` and `getTaggedCourseList`. Both take a String `categoryId` plus offset/count and return a fastjson `JSONObject`. I'll add the missing endpoints next to them in the same style: categories by `parentId`, `singleCourses`, and `sortedCourses`. I'll also add two more methods on the existing `/courses` path. One carries optional `filterTag`/`filterValue` query params, typed nullable so Retrofit simply omits them when they are null. The other is an int-keyed filter variant. Some callers hold the category id as an Int and others as a String, so I'm keeping both signatures instead of forcing a conversion at each call site. Returning raw `JSONObject` matches the neighbours and avoids inventing bean classes before the response shapes settle.

The `singleCourses` result differs from the others: it returns bare courses, not row-wrapped items, which is worth a short doc comment so callers parse it correctly. Alongside this, several other interface methods are being renamed (praise→likeItemWithDate, collect→addCollectBean, getBooks→listRandomBooks, and others). Those callers in the player presenter and model have to follow, and other call sites probably need a look too. A test should check that the filter params drop out of the URL when null and that each method hits its intended path.